In the volunteer-posting screen's photo upload, the string that collects the encoded photos is called `path`, which wrongly suggests a file path. It should have a name that says what it holds, matching the clean-up in the other posting screens, so the code reads correctly.

In `uploadPhoto` the code loops over `nine_photo.getData()`, appends each `encode(...)` result followed by a comma to a local string named `path`, then puts that string minus its last character under "bpic". The name `path` is misleading, because the value is a comma-joined list of encoded images and not a path. The sibling zhaopin activity is getting the same rename to `encodedPhotos`, so I use that name here for consistency. I considered replacing the loop with a join-style helper, but this is a naming clean-up only and behaviour must stay identical.

Behaviour does not change. The trailing comma is still stripped with `substring(0, length - 1)`. With no photos the string is empty and that call still throws. The sibling screen's comment says its caller checks the size first. I probably need to confirm that this screen's caller does the same. No new test is needed beyond checking that "bpic" still holds the comma-separated encodings with no trailing comma.